The aggregate check only accepts a whole expression, so code that has just a function name (COUNT, SUM, AVG, MIN, MAX) cannot ask whether that name is an aggregate. Callers need a case-insensitive check on a plain name, with one list of aggregate names that both kinds of check share.

Today `isAggregate(Expression)` returns false unless the expression is a `FunctionCall`. It then upper-cases the name with `StringUtil.toUpperCase` and compares it against COUNT, SUM, AVG, MIN and MAX. That list lives inside the expression check, so anyone holding only a name string has to copy the comparison, and the copies can drift apart. I'll add a `String` overload that holds the upper-casing and the comparisons. The expression version becomes `instanceof FunctionCall` joined by `&&` to the name overload. Making the expression version the only entry point would force callers to build a throwaway `FunctionCall`, which is clumsy.

The name overload passes its argument straight to `toUpperCase`, so a null name depends on how that helper treats null, and I still need to check that. The expression path behaves as before. A test should cover mixed-case names such as "sum" and "Max", and a non-aggregate name returning false. The other aggregate-related call sites, such as `AggregateRewriter`, probably need a look to see whether they should use the shared check.